PoiPlayer's accessor for its state-listener list is named getStopListeners. The name suggests the listeners fire only on stop, when they in fact get every state change, and a comment has to explain this. The accessor should be named for what it returns, so that callers registering listeners are not misled.

Right now setState stores the new state and then walks the list from getStopListeners, calling onStateChanged on each StateListener. getStopListeners creates the ArrayList the first time it is used and returns the stateListeners field. Nothing about stopping is involved. The comment in setState has to explain that the method "returns the state-listener list", which shows the name is wrong. I'm renaming the method to getStateListeners and cutting the comment down to the part that still says something useful: the list is created on first use. I'm not adding a deprecated alias, because every caller is in-project and a second name would keep the confusion around.

The method is public, so the callers have to change with it. PlaybackControls adds panelListener. RouteActivity removes panelHolder.panelListener. HotelInfoPOIActivity adds playbackListener in the constructor and removes it on teardown. Behavior, including the lazy creation, stays the same, so the test only needs to check that a listener registered through getStateListeners receives onStateChanged when setState runs. I should still look for any other callers of getStopListeners before relying on the compiler.